The VIP confirmation listener in the shopping cart checks the dialog button with a bare -1 and a comment explaining it. That makes the check easy to misread and hard to keep in line with the other dialog handlers. The check should read as "the positive/confirm button" and behave exactly as it does now.

In VipConfirmListener.onButtonClick, the removal work runs only when `which == -1`. That work builds removedIds from the selected VIP-free items in activity.items. A comment, "-1: the confirm button", carries the meaning. The value is Android's DialogInterface.BUTTON_POSITIVE, so I'll compare against that constant, import android.content.DialogInterface, and drop the comment because the name now says it.

I could add a local constant instead. But the bottom dialog evidently reports the standard DialogInterface codes, and the sibling listeners (DeleteConfirmListener, DeleteDialogListener, PurchaseDialogCallback, PlayerDialogListener) are moving to the same framework constants, so a local copy would just be another magic value. BUTTON_POSITIVE is -1, so behaviour is unchanged: any other `which`, including the negative button, still skips the removal. A test should pin that a positive click builds the removal list from the qualifying items and that a negative click does not.